The login setup's cache-mode column refers to the cache mode type by the name `ClientCache$CacheMode`, which is not a valid Java source reference. The caching option, its renderer, its getter/setter and the tests need to compile against a real `ClientCache.CacheMode` enum with NOT_CACHED, NORMAL_CACHED and OFFLINE modes and readable labels.

When `_allowCaching` is set, `ClientLoginSetup` builds a non-editable combo of every cache mode. It defaults the combo to NORMAL_CACHED and gives it a `CacheModeCellRenderer`. Every reference spells the type `ClientCache$CacheMode`. In source, that `$` form names a class literally called `ClientCache$CacheMode` and not a nested type, so the code does not resolve. I am adding `hec.client.ClientCache` with a nested public enum `CacheMode`. Each constant carries a label through `getLabel()`, which the renderer already calls. I then refer to it everywhere as `ClientCache.CacheMode`. Keeping it nested, not a top-level `CacheMode`, keeps the dotted name and the existing structure.

The same spelling fix goes in `CacheModeGetterSetter`, which defaults a null row value to NORMAL_CACHED, and in the renderer's instanceof check and cast. It also goes in `ClientPartsTest`. The test should pin down that the combo lists exactly `values()` in enum order and is not editable. It should also check that a missing mode reads as NORMAL_CACHED and that selecting OFFLINE writes through to the server row's "cacheMode" entry. Other `$` references elsewhere probably need a look too.